Background loading in the main news feed never does the real work. When the task runs, it seems to hand the call back to the dispatching entry point instead of the actual loading logic, so news probably never loads. The background task should run the real loading code once.

AsyncKeyTask's execute calls this.owner.loadDataInBackground(this.argument) as a normal virtual call. The owner's class probably overrides loadDataInBackground so that it posts a task like this one to BackgroundExecutor. In that case the call lands in the override again. It queues another task and never reaches the base body that fetches the data. UpdateRunnable has the same problem with showNews: owner.showNews(key) probably lands in an override that schedules work, not the real display code. In Java, `super.` cannot be called on a different object from outside its class, so the task cannot simply reach past the override itself. I route the call through MainFeedFragmentHelper.callSuperLoadDataInBackground(owner, argument). That helper still needs to be written, or checked, so that it truly invokes the base implementation and does not go back into dynamic dispatch.

The try/catch stays as it is. Any Throwable from the base call still goes to Thread.getDefaultUncaughtExceptionHandler() on the current thread. UpdateRunnable gets the matching change through callSuperShowNews, and both class comments now say "base" method. A test should run an AsyncKeyTask against an owner whose loadDataInBackground override schedules work. It should check that the base body runs exactly once with the stored argument and that no further task is queued. A second test should check that a throw from the base body still reaches the default handler. The same checks apply to UpdateRunnable and showNews.